The fragment binding classes hard-code the data-binding IDs. They compare the vm variable against the literal 6, pass 6 to notifyPropertyChanged, and treat a LiveData field ID of 0 as "whole value changed". These numbers only stay correct while the generated BR table happens to assign the same values. If a variable is added or renamed, or the IDs shift, setVariable can quietly reject vm, or the property-change notifications can point at the wrong property. The bindings should stay correct however the BR IDs are numbered, and the comments should stop stating numbers that may go stale.

Right now the Paytm redeem binding's setVariable accepts only when variableId equals 6. It then casts the value to PaytmViewModel and calls setVm. setVm sets dirty bit 0x8, calls notifyPropertyChanged(6) and asks for a rebind. The three LiveData handlers, for progress visibility, user and app data, each switch on fieldId and treat case 0 as a change of the whole value. They set 0x1, 0x2 or 0x4. Every other fieldId returns false. The rules are sound, but the IDs are bare numbers copied from the BR class, and nothing ties them to it. The profile, games, team overview and home bindings all repeat the same pattern.

The fix is to import com.lanneren.BR and use BR.vm and BR._all in place of 6 and 0. The ints could instead be moved into local constants in each class, but that only moves the duplication and can still drift from the real table. BR is the single source, and its fields are compile-time constants, so they still work as switch case labels in the Paytm and profile handlers. I also need to rewrite the comments. A remark such as "6 is the variable id for vm" becomes wrong once the ID moves, so it should describe the check without giving a number. The comment above notifyPropertyChanged in setVm still says "Uses the same id 6". It needs a look, and should probably be reworded to refer to BR.vm.

Every other binding impl in the project that still uses literal IDs needs the same treatment. Those files aren't in this set and probably exist. A test should check two things for each binding. First, setVariable(BR.vm, aViewModel) returns true, and any other ID returns false. Second, when a LiveData field fires with BR._all, the matching dirty flag is set and a rebind is requested. Any other fieldId should leave the flags alone.